The parcel-flow tests have no coverage of returning a borrowed item. Someone could break the flow where staff open item borrowing from the home screen, pick a lent order and confirm its return, and nothing would catch it. I want an end-to-end test that walks this path and checks that the stored lend order ends up marked as returned.

ParcelTest already drives the home screen and other flows like express, item-out and save, using helpers such as open, next, tap, list, click, waitFor and row. Item borrowing has no test. I'll follow the same pattern. Open home with the code "3701023", which probably routes to ItemBorrowingMainActivity. Tap the first row of the list identified by 1, move to ItemBorrowingReturnActivity, wait until addButton exists, press it, then press confirmReturnButton. Confirming brings up an AlertDialog, so I need its positive button. I'll take it from ShadowDialog.getLatestDialog and click it directly, because I don't see a dialog helper in this class.

Loading is asynchronous, so I wait for the view before clicking, and I wait for the activity to finish before reading the data. To assert the outcome, I read the orderId extra from the return screen's intent and look up that row in lendOrders. The row's lendStatus should be "2". I'm inferring that "2" means returned, so that mapping needs confirming against the app code. The assertion compares a string. If lendStatus comes back as a Double, it may need the existing num helper.